The binding code calls adapter entry points that are being consolidated. The leaderboard item uses a special placeholder-colour image loader and a second text adapter class, and the activity card header uses yet another text adapter class. Every binding should go through one image adapter and one text adapter, so formatting and loading behave the same everywhere.

Right now the leaderboard item binding loads the party badge through ImageBindingAdapters.loadImageWithPlaceholderColor. It formats the score and rank through TextViewBindingAdapter2.setFormatInt. The crest next to it already uses ImageBindingAdapters.loadImage with the same partyImageUrl, and the comment says only visibility decides which of the two shows. So there is no need for a separate loader for the badge. I'll call loadImage for the badge and keep "material_grey_300" as the third argument. That keeps the grey placeholder intent, as long as loadImage reads that argument the same way, which I still need to check. Score and rank move to the project's own TextViewBindingAdapter.setFormatInt. I write it fully qualified because the name clashes with android.databinding.adapters.TextViewBindingAdapter, and that one still sets nameView.

The activity card header needs the same cleanup. Its TextBindingAdapters import goes away, and the sponsor images go through loadSponsorImage with both the two-argument and three-argument forms. The other adapter methods and classes are probably removed elsewhere, so every caller has to move. A test should check that the badge still shows the placeholder colour and that scores and ranks format exactly as before.